When applying a wallpaper fails, for example with no connection, the app shows an "error occurred" toast but leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. The dialog should close whenever the error is shown.

In applyWallpaper, the else branch only raises the R.string.error_occurred toast. It never dismisses the dialog that was opened for the operation, so the spinner stays up. The same pattern shows up in MainActivity's error branch with loadingDialog. saveImage also swallows its IOException, so a caller cannot tell the save failed and cannot close its dialog either. I will dismiss the dialog before the toast, guarded by isShowing. I will rethrow from saveImage so the caller can dismiss with an error message. I will wrap the stream in use() so the file closes on error too. Catching at the call site and hiding the failure would keep the dialog problem.

The existing ThemesWallpapersTest case already drives onActivityResult(206, RESULT_OK) with a previewWallpaper set and checks the error toast. It should also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dialog being dismissed, not only the message appearing.